amplitudePeeksIndex crashes with an index-out-of-bounds error whenever the spectrum is at least 10 bins long but shorter than the fixed scan range. Short spectra should be scanned safely and their peaks still reported, so small inputs and tests work.

Right now, amplitudePeeksIndex only checks that freq.size is at least 10. It then walks i from 10 while i < 320, comparing each candidate with bins i-7 through i+7. The loop itself never looks at the array length. Any array that passes the size guard but is too short for the fixed range therefore reads past its end. The lower side is fine, since i-7 is at least 3. The overrun is only on the i+7 side.

I could raise the guard so that only arrays long enough for the full range are scanned. That would silently return nothing for short spectra. I could also clip the 15-bin window at the end of the array, but that would change which bins count as peaks near the edge. Instead I will stop the loop at minOf(320, freq.size - 7). That keeps i+7 inside the array, keeps the full window everywhere and leaves long inputs unchanged. Arrays of 10 to 17 bins simply yield no candidates. The comment needs updating to describe the new bound. A test should feed a 20-bin array with a single spike at bin 12 and expect exactly [12].